The layout-listener and span-count code in ColumnGridLayoutManager is noisy to read. It copies the view into a throwaway local, compares the SDK level against the bare number 16, qualifies fields with fully spelled-out outer-class references, and makes a width call whose result is thrown away. Readers should be able to follow the logic without this noise, and the behaviour must not change.

In the inner listener, onGlobalLayout copies this.recyclerView into a local view and uses it only to remove itself from the ViewTreeObserver. It compares Build.VERSION.SDK_INT against the literal 16 and then calls setSpanCount through long qualified expressions: ColumnGridLayoutManager.this.computeSpanCount and ColumnGridLayoutManager.this.spanCount. The listener has its own recyclerView field and the outer names don't collide with anything in the inner class, so the plain recyclerView, computeSpanCount and spanCount resolve to the same targets. I'll keep ColumnGridLayoutManager.super.setSpanCount as it is. The super qualifier is required so that the call bypasses the outer class's own setSpanCount override, and that is not noise. Swapping 16 for Build.VERSION_CODES.JELLY_BEAN keeps the same threshold with a readable name, and the existing comment about API 16 still fits.

In the span-count computation, the non-large-screen branch calls recyclerView.getWidth() and ignores the result. A plain getter like that has no side effect worth keeping, so I'll drop it. The branch still returns defaultSpanCount.

Nothing outside this file needs to change. A test can pin the result: on small screens the span count stays at the default, and on large screens the count after layout matches what it was before.